The settings dialog fragment for brand notifications no longer builds against the code around it. The base dialog fragment, the notification settings sheet, the screen dependencies, the presenter factory and the view model have all moved on, but this fragment still uses their older signatures and names. The fragment should render the sheet again, wire each sheet callback to the same action as before, inject its dependencies, and start the settings fetch in a Loading state. This matters because the brand notification settings screen cannot ship while the module fails to compile.

Today the fragment overrides `Content(modifier: LayoutWeightElement)`. It passes the sheet callbacks as `dismissWithFalseResult`, `dismissWithTrueResult`, `openNotificationSettings`, `onDismissDialog` and `scheduleSelectionHandler`. It builds `ScreenDependencies` with `linkRouter`, `configuration` and `applicationComponent.themeColors`. It starts loading through `state.l(...)` and `coroutineScope.launch(block = FetchSettingsAction(...))`. None of these match the current APIs. `NotificationSettingsSheet` now takes `onErrorResult`, `onSuccessResult`, `onOpenNotificationSettings`, `onCloseBottomSheet` and `onSaveSettings`, and reads `state` through `asFlow()`, so `state` is LiveData. `ViewModelFactoryProvider` now reads `fragment.viewModelProvider`. `TrackerFactory` is built from a `SwitchingProviderA<?>` rather than the old analytics provider.

The fix is to bring every call site into line. I will not add adapters or keep the old names alive. The base class probably now declares `WeightedContent(modifier: Modifier)`, so I override that and swap the `LayoutWeightElement` import for `Modifier`. Each callback keeps its action and only its parameter name changes: `DismissWithFalseResult` goes to `onErrorResult`, `DismissWithTrueResult` to `onSuccessResult`, `OpenNotificationSettings` to `onOpenNotificationSettings`, `DismissDialog` to `onCloseBottomSheet`, and `ScheduleSelectionHandler` to `onSaveSettings`. Mapping the old error and success results to the right new names is where a slip would go unnoticed, so I need to check that pairing carefully.

In `injectDependencies` the body runs with the component as the receiver. A bare `translationTool =` could resolve against the component rather than the fragment, so I qualify it with `this@SettingsDialogFragment`. The screen dependencies now go into the property called `factory`, with `router`, `localeManager` and `bloomThemeColors()`. The presenter factory arguments become positional, and the three providers become the switching provider classes, each built with `(this, 0)`. Every provider gets index 0. Whether that is the right id for each of them still needs a look against how those providers dispatch, because a wrong index would compile but hand back the wrong dependency.

For startup I set `state.value = SettingsViewState.Loading` directly, which assumes `state` is a mutable LiveData. That write has to happen on the main thread, and this lifecycle callback probably already runs there. The fetch moves to `viewModelScope.launch`, and the job is still stored in `fetchJob` so `onDestroy` can cancel it. Inside the launch lambda the receiver is the coroutine scope, so the view model must be passed as `this@run`. Passing plain `this` there would hand over the wrong object. The old explicit `completion = null` goes away, which relies on the action's current default for that parameter. I want Loading to be set before the launch, so the state never lags behind a running request.

I also drop `private` from `viewModel` and `stateHolder`. Probably some of the fragment-taking helpers, such as the action classes built with `this`, need to reach them. I should confirm which ones do, so the wider visibility has a reason. The sheet is now `internal`, which is fine because the fragment is `internal` too. I still need to check that both sit in the same module.

A test should pin down a few things. Before the fetch job starts, the view model state is Loading. `fetchJob` is non-null after startup and is cancelled on destroy. `ViewModelFactoryProvider` returns the same factory that `injectDependencies` assigns to `viewModelProvider`. A Compose test can also drive the sheet into Saved and Error and check that the fragment ends with the true and false result respectively. That guards against the callbacks being wired crosswise.